Three crawler-session tests (ZeroMQ, RabbitMQ, reconnection) each register their own anonymous Guava listener to count subscriber restarts. The same block appears in all three, with the same imports. The counting should live in one shared test helper so the tests stay short and consistent.

Right now ZeroMQCrawlerSessionTest creates an AtomicInteger. It then passes session.addSubscriberListener an anonymous Object whose @Subscribe method increments the counter on each RestartingEvent. The test then awaits restarts.get() > 0. The RabbitMQ and reconnection tests repeat this block word for word. Each pulls in com.google.common.eventbus.Subscribe and RestartingEvent only for that purpose.

TestFeeds already holds the shared await and sleep helpers, so I'll add a static method there that builds the counter, registers the listener and returns the counter. The sessions are probably different classes with no common listener interface. So the helper should take a Consumer<Object>, and each test passes session::addSubscriberListener instead of the session itself. That keeps TestFeeds from depending on any session type. The Guava and event imports move into TestFeeds and drop out of the three tests.

Registration timing must stay the same. In ZeroMQ and RabbitMQ the listener is attached before connect. In ReconnectionTest it is attached after connect(subscriberJson, 500), as it is today. The existing await on a restart already covers this, so no new test is needed.